The shipping address updater no longer fits the surrounding data layer. The member address and form address repositories, the boolean formatting helper and the payment delegate it calls have all been reshaped: the address repository now lives under the domain repository package, and the remote shipping call returns a result type rather than an Either. Both update functions also return an untyped Either<*, *>, so callers cannot handle failures as ApiError. The updater should be brought back in line with these dependencies and report its errors as ApiError. The behaviour callers rely on must stay the same.

Today the updater has two entry points. updateShippingAddress looks up the selected member address through localDataSource.getSelectedAddress(). It marks the chosen SLA within the given campaign by converting a boolean with formatted(), then keeps only the selected SLAs. It resolves the zip code through formAddressRepository.getAddressByZipCode and builds a shipping request. Finally it chains apiDataSource.setShippingAddress into paymentTorrotiaDelegate.refreshBasketRemote. updateShippingAddressByBasketId does the same for an address fetched by id, without campaign SLAs. Both return Either<*, *>, and both fall back to ApiError.NotFoundError when no address exists.

The problem is that the collaborators have moved on. MemberAddressRepository now comes from app.domain.repository, and BasketRepositoryImpl is switching to that import as well. The local source exposes getAllAddresses() and getAddressById() instead of getSelectedAddress() and getAddress(). The boolean-to-int helper is toInt(), the zip lookup is fetchCepInfo, and the delegate's refresh step is updatePaymentStatus. setShippingAddress now yields something that needs toEither() before it can be flatMapped. The same toEither() pattern appears in CheckoutRepositoryImpl for createTransaction.

For the selected address I will filter getAllAddresses() with firstOrNull { it.isSelected == 1 }. This matches how BasketRepositoryImpl now derives the selected address in both observeBasket and loadBasket. Adding a dedicated query to the local source is the other option, but keeping one convention across both repositories is simpler. I will also tighten both return types to Either<ApiError, *>. BasketShippingRepository.syncBasket makes the same move to Either<ApiError, Unit>, and BasketRepositoryImpl already declares Either<ApiError, *> for the path that calls into this updater. This only compiles if the converted setShippingAddress result and updatePaymentStatus both carry ApiError on the left, and I still need to check that.

A few edge cases follow from the selection logic. If several addresses have isSelected == 1, the first one in list order wins, so I need to confirm the ordering of getAllAddresses is stable. If none is selected, or getAddressById returns null, the functions still return NotFoundError and make no remote call. A failed fetchCepInfo still becomes null through getOrNull(), so the request is built from the member address alone. The SLA filter is unchanged: only SLAs in the matching campaign get recomputed, and the others keep their current flag.

Tests should cover several points:
- The right address is picked from a mixed list, and an empty or unselected list yields NotFoundError with no API interaction.
- A failed zip lookup still produces a request.
- A failure from setShippingAddress surfaces as ApiError and skips updatePaymentStatus.
- updatePaymentStatus runs with the converted success value.
- The SLA list passed to the mapper contains only the selected SLA for the matching campaign.